The network interceptors and upload helpers are written against short, opaque type and method names such as H, O, U, f() and a(). Nobody can tell what they do without guessing. They should use the real OkHttp and RxJava API names, so the request-handling code can be read and maintained without changing its behaviour.

NoCacheInterceptor implements H and takes H.a_2. It gets a builder through chain.request().f(), calls a("Pragma"), a("Cache-Control") and b("Cache-Control", "max-age=1"), then proceeds with builder.a(). Going by the imports and how the calls are used, these are OkHttp's Interceptor, Chain, Request.Builder and Response. The single-argument a() probably removes a header and b() probably sets one. I'll switch to Interceptor, Interceptor.Chain, newBuilder(), removeHeader, header and build(). The risk is picking the wrong overload, so the mapping has to keep exactly the same effect: both headers stripped, then Cache-Control set to max-age=1 once.

This has to happen together with the other files. OfflineCacheInterceptor, InterceptorProvider (whose return types become Interceptor) and the uploaders all import n.* names, and the provider casts to the interface. A test should send a request that carries Pragma and Cache-Control headers through NoCacheInterceptor and assert that Pragma is gone and Cache-Control is exactly "max-age=1".